The vertical slider's drag handler does not build against the real Kotlin runtime. Its coroutine, lambda and result types come from packages with unclear short names. It needs to work with the standard Kotlin coroutine and function types so the slider keeps responding to drags.

Today the handler extends SuspendLambda and implements a raw Function3. Those types, along with Continuation, DebugMetadata, ResultKt and Unit, are imported from packages named bc, dc, kc and Xb. Those names are unclear and probably resolve to nothing in this build. I will point every import at its kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions home rather than add local shim classes under the odd names, since shims would just hide the problem.

While I'm here, I'll give Function3 explicit Object type arguments so it is no longer raw. I still need to check that the invoke override matches that signature. ProgressState.progress is also becoming a MutableState<Boolean>, so whatever the body does through $owner has to fit that type. A compile, plus a check that a drag still updates progress, should pin it down.